The request and response bean classes carry many getters and setters that nothing in the app calls. Request beans are only filled in and sent, and response beans are only read. Trim each bean to the accessors it actually uses so the models are smaller and their intent is clearer.

`GetChatListRequestBean` has a getter and setter for `fromUserId`, `toUserId`, `pageNumber` and `pageSize`, and its constructor sets `pageNumber` to 1. Callers only seem to set values before the bean is turned into request parameters. So I'll keep `setFromUserId`, `setToUserId` and `setPageSize`, and drop the four getters and `setPageNumber`. The other request beans lose their getters the same way. Response beans such as `GetChatListBean` and `GetHealthRecordBean` keep their getters and lose their setters, and in `GetHealthRecordBean` some getters go too.

The key risk is how these beans are serialized. If they go through field reflection (probably Gson), removing getters changes nothing on the wire. If any path builds parameters from bean getters, fields would silently vanish, so I still need to check that. I also need to confirm nothing sets `pageNumber` from outside, because without its setter it stays at 1. A test should pin down that a serialized chat-list request still carries `fromUserId`, `toUserId`, `pageNumber` and `pageSize`, and that parsed responses still fill their fields.